On the update-phone screen, tapping the submit button several times in quick succession triggers the submit action more than once. The click debounce is meant to accept only one click within its window. It should block repeated taps reliably so the phone number isn't submitted multiple times.

Right now `lastClickTime` is a plain local `var` set to null inside the composable's content lambda. `debounceClick` gets the time of the last accepted click and updates it through `it`. But every recomposition runs the lambda again and resets the variable to null, so the debounce forgets the earlier click. Any state change, such as the button going into a loading or disabled state, wipes it, and a fast second tap passes. I want the value kept across recompositions. I'll use `remember { mutableStateOf<Long?>(null) }` with `by` delegation, which needs the `mutableStateOf` and `setValue` imports. A bare `remember` holding a mutable box would also keep the value. The state delegate, though, fits the `getValue` delegation pattern the file already follows, and the call sites stay the same.

Edge cases: the first click must still pass while the value is null. The remembered value resets if the screen leaves composition, which is fine. A test should tap twice within the debounce window, with a recomposition in between, and check that `onSubmit` runs once. It should also check that a tap after the window runs again.